Once a Python project has a stored interpreter choice, such as /opt/py/bin/python, there is no way to undo it. The choice keeps overriding the project's own .venv. Users should be able to clear the stored choice so the environment falls back to the interpreter it would pick by default, like the project's .venv.

Today `SqliteStringStore.writeValue` takes a non-null `value` and always upserts into `EnvironmentChoicesTable`. A choice of a given kind can be replaced but never removed. Writing an empty string would leave a row behind that later reads might treat as a real choice. So I make `value` nullable. When it is null, I delete the row matching root, project and kind with `deleteWhere`. Otherwise the upsert runs as before. Removing the row means reads see no choice at all, and discovery picks the default. The `StringStore` interface and any other implementations need the same nullable signature. I also still need to check how `chooseEnvironment` passes a request that carries no value through to that null.

The existing test stores /opt/py/bin/python and reads it back in a fresh `CompilerModule`. I extend it in that reopened module. I create a .venv/bin/python and a pyvenv.cfg with a home line. Then I call `chooseEnvironment` with an `EnvironmentChoiceRequest` for "python-interpreter" that gives no path. The test asserts that the used interpreter becomes root/.venv/bin/python. That pins down both the clearing and the fallback.